The category item binding for search, CategoryItemBinding, still refers to lifecycle and data-binding types by unclear names. It uses a LiveData type called `o` read through `d()`, an `ObservedLiveData` cast when a field changes, and an `Event3` wrapper for query events. That keeps the class out of step with the other binding classes, which are moving to the standard androidx LiveData and data-binding API and a shared one-shot event wrapper. The binding should work against those standard classes without any change in behaviour: the query text, the button visibility and the idle query sent on click must stay the same.

Today the click handler reads the `viewModel` field once and does nothing if it is null. Otherwise it sets `isPersonalized` to false with `l(Boolean.FALSE)` and pushes `new Event3<>(SearchAction.Idle.INSTANCE)` into `queryEvents` through the same unclear `l` method. In `executeBindings`, under dirty mask 0xd, the binding registers `initialQuery` in slot 0 and reads the query string with `d()`. Under mask 0xe it registers `isPersonalized` in slot 1, reads it with `d()` and unboxes it with `ViewDataBinding.safeUnbox`. Both local variables are typed as `androidx.lifecycle.o`. In `onFieldChange`, cases 0 and 1 cast the object to `ObservedLiveData`. The class only works against those odd names, and the shared binding code elsewhere is being moved to real androidx types.

I plan to import `androidx.lifecycle.LiveData`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Both locals become `LiveData`, and reads go through `getValue()`. Both `onFieldChange` casts become `LiveData` as well, matching what `updateLiveDataRegistration` actually observes. The dirty masks, the slot ids, the comments and the `fieldId == 0` checks stay as they are. For the click, I send the idle action wrapped in `ConsumableEvent`, the one-shot wrapper the other bindings now use, and I post it with `postValue`. I could keep calling `l` as the chat binding still does for `channelEventState`. But `postValue` is the public, readable API, and the order shipping binding makes the same choice for `productResultLive`.

`postValue` does not deliver at once. The value arrives on the main thread later, and if several posts happen before delivery only the last one is seen. A single click posts once, so that should be fine. Still, anything reading `queryEvents` right after the click will see the change late. I leave `isPersonalized.l(Boolean.FALSE)` alone. Whether it should also become a public setter call, and whether its timing relative to the query event matters, needs a look at the view model. The null cases keep their meaning: a null view model or null LiveData leaves `query` null, and `safeUnbox` turns a missing boolean into false, which hides or shows the button the same way as before.

Other pieces must agree. `CategoriesSearchViewModel` has to expose `initialQuery`, `isPersonalized` and `queryEvents` as types that fit `LiveData`, with `queryEvents` able to take `postValue`. `BaseCategoryItemBinding` probably has to extend the androidx `ViewDataBinding` for `updateLiveDataRegistration` and `safeUnbox` to resolve. The subscriber to `queryEvents` has to unwrap `ConsumableEvent` instead of `Event3`.

A test should bind a view model whose `initialQuery` and `isPersonalized` hold known values. It should check that the query text appears and that visibility follows the boolean, with null mapping to false. It should then click `queryButton`, drain the main looper or use an instant executor, and assert two things: `isPersonalized` is false, and `queryEvents` holds a single unconsumed event carrying `SearchAction.Idle.INSTANCE`. A click with no view model should do nothing.